The test code carries two private, identical copies of the logic that walks a view tree and collects the text of every shown TextView. One is `texts` in MainActivityTest and the other is `collect` in the AppLauncher screen dumper. Any change to how shown text is gathered, such as what counts as shown or in what order texts come back, has to be made in both places and can drift. I want one shared way to read the texts on screen that every test and launcher can use, with the same behaviour the copies have today.

Right now MainActivityTest has a private static `texts(View)`. It returns a list with the TextView's text when the view is shown and is a TextView. When the view is a shown ViewGroup, it recurses into each child in index order and concatenates the results. AppLauncher has `collect(View, List<String>)`, which does the same thing by filling a list passed in as an argument. The two behave identically. These are exactly the copies I expect to diverge the next time someone tweaks one of them.

TestServer is already the shared helper for UI tests. It has static utilities like `snackbar(Activity)`, so a public static `shownTexts(View)` fits there naturally. I'll use the returning-list form from MainActivityTest rather than the accumulator form. It reads better at call sites like `shownTexts(city.getView()).contains("雪落无声")` and inside `TestServer.await` lambdas. The cost of building and merging small lists doesn't matter in tests. I could have pulled it into a new utility class, but TestServer is already imported by MainActivityTest and shares AppLauncher's package, and a new class would just add a file for one method.

The behaviour has to stay exactly the same so existing assertions keep their meaning. A view that isn't shown contributes nothing, and neither do its descendants. A TextView is a leaf: anything that is a TextView is never treated as a group. Texts come in child-index order, which is the layout order I'll describe in the Javadoc. Views that are neither TextView nor ViewGroup add nothing. `isShown()` also depends on ancestors being visible and attached, which is why the exit-hint check on the decor view still works after the looper advances 2100 ms.

Beyond moving the method, MainActivityTest's calls need to switch to `TestServer.shownTexts`, and AppLauncher's `String.join(" | ", ...)` should use it directly. Once that's done, the imports that only the old copies needed go away from both files: View (in MainActivityTest only), ViewGroup, TextView, ArrayList and List. AppLauncher still uses View for `findViewById`, so that import stays. There's no new behaviour here, so I don't need a new test. The existing MainActivityTest assertions pin down the semantics: the city fragment shows the best-rated book and not the men's title, the tab labels are present, and the exit hint appears, disappears and reappears. Those tests passing unchanged is the check.